The word-category confirm listener no longer compiles because the protobuf message it builds for the category change is now generated under a different type name. The listener needs to build against the current generated class so that category changes still reach the room.

When the chosen category differs from the current one, WordChooseConfirmClickListener builds a header with command code 40 through GiftPacketSender.buildHeader. It wraps wordCate in a category message, sets it on RoomCommand via setModWordCate, and sends it with TcpPacketSender.sendPacketWithCallback to the activity's handler. The category message it imports, game.proto.WordCategory, is no longer what the generated protocol provides. The type that setModWordCate expects is probably game.proto.Category2, so the import and both builder usages have to switch to it.

I am not adding an adapter or keeping an alias for the old name. The builder API appears unchanged: newBuilder, setCate and build, with setCate still taking wordCate. A plain type swap should therefore be enough. Any other code still referring to WordCategory needs a check. A test should confirm that the RoomCommand sent under code 40 carries the selected cate.